The journey search presenter no longer builds against the reworked search form parameters provider, which now exposes time and departure mode through explicit accessor functions rather than properties. It should use that API and still read and store the search time and departure mode exactly as before.

Right now the presenter treats `searchFormParametersProvider.departureMode` and `.time` as Kotlin properties. It reads the mode in `loadInitialSearchType`, reads the time in `refreshView` to feed `formatForPicker`, and assigns both in `onDurationEntered`. The provider has been reshaped so that time and departure mode go through getter and setter functions, as the sibling presenter's `setTime` call suggests, so these property accesses probably no longer resolve. I could put property-style members back on the provider. But other callers are already moving to the new shape, so I'd rather keep one access style and switch this class to the function calls.

Behaviour must stay identical. `onDurationEntered` still parses the entered value and converts it with `unitConverter.toLocalMillis`, which returns a Double. It writes the time before the mode and then dismisses the view, and I keep that order. Tests should pin that the initial search type comes from the provider's mode, that `refreshView` formats the provider's time for the picker, and that confirming stores the converted local time and the selected type before dismissal.